The driver-mode past-order row's directional view binder is typed against classes in a `uf` package whose names (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`) say nothing about their role. That makes the binder hard to read and maintain, and it is not tied clearly to the placeholderview swipe API the holder is built on.

The binder should be written against that library's own swipe-directional binder, frame view, option, decor and direction types, like the other holder binders. Behaviour must not change: the row still inflates its layout, fills its views, and opens the detail screen when tapped.

Today `HolderDrivermodePastOrder$DirectionalViewBinder` extends `g_2<HolderDrivermodePastOrder, uf.h_2, f_2, d_2>`. Its constructor passes `R.layout.holder_driver_mode_past_order` and `false` to super. `bindViews` fills the holder's fields, such as `segmentImage`, with `findViewById` calls on a `uf.h_2` view. `bindClick` puts a listener on `root_view` inside that view. `bindLongClick`, `bindSwipeView` and the direction hooks taking `e_2` are empty. The class carries `@Keep` from `com.mindorks.placeholderview.annotations`, so it clearly belongs to that library's binder scheme. What the `uf` names mean is unclear, and nothing in the file explains them.

The generic parameters and method shapes line up one to one with the placeholderview swipe API:
- `g_2` corresponds to `SwipeDirectionalViewBinder`.
- `h_2`, the view handed to `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`, is `SwipePlaceHolderView.FrameView`.
- `f_2` is `SwipeDirectionalView.SwipeDirectionalOption`.
- `d_2` is `SwipeDecor`.
- `e_2`, the parameter of the swipe-direction hooks, is `SwipeDirection`.

I'll import those library types and rewrite the superclass and each override signature to match. I'm not keeping the `uf` types as aliases or adding a thin wrapper. That would leave two names for the same thing, and the sibling binders are moving straight to the library types anyway.

Only the types change. The method bodies stay as they are: the constructor call, the view lookups, the `root_view` click listener and the empty hooks. Two details need care:
- Some signatures spell the type fully qualified as `uf.h_2` rather than importing it. Every one of those must be replaced, not just the import list. This covers `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`.
- Every `@Override` has to match the library's abstract signatures exactly, or the class won't compile. That includes `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`.

The lookups also depend on `FrameView` offering `findViewById`, which it should as a view group. I still need to check the parts of the class outside the hunks I'm editing for any other `uf` reference.

The same conversion is happening in the other binders: `HolderLoadingOrders`, `HolderPaymentKeys` and `HolderCashoutHistoryItem`. Some of those also switch from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing extra is needed here. Other callers may still mention the `uf` types and probably need a look.

A test should confirm that the project compiles with these binders. An instrumented test should then bind a `HolderDrivermodePastOrder` and assert two things: its view fields are non-null after `bindViews`, and a click on `root_view` opens the detail screen. The swipe and long-click hooks should remain no-ops.